The profile info fragment no longer offers per-field accessors such as a sex view, birthday view, location view, intro view, user tag view or star view. It now exposes its rows as generic, ordered slots, so the home page's user-info response handler has to follow that. The home page must still fill in sex, birthday, location, user tag and intro from the server response, with the same fallbacks as today. The star indicator must also keep working, so the profile screen looks the same after the fragment change.

On a successful response, the user-info listener writes server data into `activity.infoFragment` through named accessors. It sets sex and the formatted birthday, and replaces the birthday with "2000-01-01" when the raw value is "0". It blanks the location when it is null or the text "null". It falls back to "像漫画家一样思考" for a missing intro and sets the user tag. It then toggles the star view by `getStar() == 1`. Since the fragment now exposes positional getters instead, those calls have to be rewritten.

The change is a pure remapping, so I keep every condition, literal and fallback exactly as it is. The only thing to get right is the slot order. Sex goes to `getFirstText`, birthday to `getSecondText`, location to `getThirdText`, user tag to `getFourthText` and intro to `getFifthText`, and the star toggle goes through `getInfoLayout`. Intro and user tag are easy to swap, because the old code sets intro before the tag while the slots put the tag fourth and intro fifth. I also don't add an adapter layer of the old names on the fragment. The fragment is deliberately generic, and keeping field names there would defeat that.

One oddity carries over unchanged. The star toggle is immediately followed by an unconditional `setVisibility(View.GONE)`, so the visible branch never survives. That is outside a rename and deserves a separate look rather than being silently changed here. Any other callers of the old fragment getters probably need the same update. A test should feed a response and check each slot's text. It should cover the "0" birthday, null and "null" location and intro, and the mapping of tag to the fourth slot and intro to the fifth.